The file-type settings code is hard to follow because the fields of the file-type record carry names that say nothing true about what they hold. The "back up these files" flag is called hidden, and the most files added, deleted and changed are stored in fields called minIndex, maxIndex and selectedIndex. Nearby locals have the same problem, with names like fss, b, m, obj and fileTypes. Please give them names that match their meaning. Stored settings must keep loading and saving exactly as they do now, so nothing changes for users.

Right now AppData reads and writes each file type through NamedType, and the field names do not match the data. On load, the DOFILES_ value is parsed into type.hidden. MAX_FILES_ADDED_, MAX_FILES_DELETED_ and MAX_FILES_CHANGED_ are parsed into minIndex, maxIndex and selectedIndex. Saving reverses this, and it even copies selectedIndex into a local called selectedFileType before storing it under MAX_FILES_CHANGED_. Anyone reading the code has to map each name by hand, and the NamedType javadoc repeats the confusion by saying "whether it is hidden" and "added / deleted / changed file counts".

The cause is just naming. The values, the store keys and the parsing are right. So I will rename the NamedType fields to doFiles, maxFilesAdded, maxFilesDeleted and maxFilesChanged and reword the class comment to match. I am not adding accessors or a new class. These are plain public fields used directly, and a rename keeps the work mechanical and easy to check. The store key constants stay as they are, so the persisted format does not change, and old saved data still loads through the same Integer.parseInt and CoreUtils.parseBoolean calls.

While I'm in this code I will also rename the unclear locals. fss becomes fileSystem in the hash-store reset. setSetupComplete takes complete instead of b. The default-directory load loop uses dirIndex and dirKey instead of m and mKey. In the save loop, fileTypes (which actually holds extensions) becomes extensions, and fileTypeEnum and obj become dirEnum and dirValue, since they walk the default directories. In the backspace key-code setup I will drop the one-use val and pass the parsed value straight to setBackspaceKeyCode, which stays inside the same NumberFormatException handler. The same kind of cleanup applies to locals in StringUtil, XorUtils, TimeUtils and KeyValueParser, where the names are equally opaque. The getNextDayStart parameter is misnamed hourOfDay even though it holds milliseconds after midnight, so it becomes millisAfterMidnight.

One small point needs care. When building FTD_KEYS, the code casts each key to Integer before calling toString(). The cast adds nothing, because toString() is virtual, so I will drop it. For Integer keys the output is identical. The only difference is that a non-Integer key would no longer throw a ClassCastException there. The keys are probably always Integer, but that is worth a quick check where the file-type table is filled.

Because the NamedType fields are public, every other reader or writer of hidden, minIndex, maxIndex or selectedIndex must be updated too, most likely in the UI that edits these settings. The compiler will find them once the fields are renamed. I need to go through each one and make sure each old name maps to its true meaning, and not just to whichever new name looks closest. For example, selectedIndex has to become maxFilesChanged, not something index-like.

A test should pin down that behavior is unchanged. It should save a set of file types with distinct values for the backup flag, the extensions, several default directories and the three max counts. Then it should load them back and check that each value comes back in its matching field. It should also cover a case where a type is saved with fewer default directories than before, and confirm that the load stops at the cleared index and drops the old extra entries. That check relies on the null that save writes after the last directory. Giving the three max counts different numbers matters, because it catches any swapped mapping a wrong rename could cause.